Two failures in the data-fetch request handling need fixing. First, after a request's EPG loader has been cancelled (for example by cancelling pending operations), later EPG fetches on the same request object silently stop working. They should get a working loader again. Second, a malformed media-info response currently throws out of the handler. It should simply produce no model, the same as an unknown id's reply does.

Today the EPG branch of FETCH_DATA creates the `epg` loader only when the lateinit property is not yet initialized, and reuses it afterwards. cancelPendingOperations relies on the same isInitialized check and probably cancels the loader's scope. Once that happens the property is still initialized, so every later EPG fetch reuses a loader whose scope is dead, and its launches never run. I could reset the lateinit property on cancel, but Kotlin can't un-initialize a lateinit, and I don't want to change how cancelPendingOperations works. The simplest fix is to also recreate the loader when `epg.scope.isActive` is false. That needs the `kotlinx.coroutines.isActive` import. I also update the comment so it says the loader is reused only until its scope is cancelled.

In the media-info path, `JSONTokener(response).nextValue()` is followed by a safe cast to JSONObject. The cast already maps an array reply to nothing, but malformed text makes nextValue throw a JSONException before the cast runs. Wrapping the call in runCatching and falling back to null sends bad input down the same "no model" path, and nothing else changes. Tests should check that an EPG fetch after cancellation gets a fresh loader and delivers results, that two fetches without cancellation share one loader, and that a garbage response yields no model and launches no StreamFetcher.